The static height value in MainActivity is called screenHeight, but every screen uses it as a base row or title-bar height and divides it by 8 for sizing. The name misleads readers, so it should be named for what it actually holds.

ReplyAdapter reads MainActivity.screenHeight once, when the adapter is built, and keeps screenHeight / 8 in unit. Each row then gets unit*8, which is the value rounded down to a multiple of 8. Other screens set title bars, section headers and base layouts straight to this value, or to it divided by 8 and multiplied. So it acts as a row height, not the height of the display. Reading "screenHeight" suggests a full-screen size, which makes these formulas look wrong. The sample numbers in some comments, such as 7200 px in AutoReplyEditActivity, make this worse.

I am renaming the field to rowHeight and not adding a second field. Two names for one value would drift apart. Every reader has to move with the rename, including screenWidth, which becomes widthUnit where it is used as a margin unit. The ReplyAdapter comments need the new name too. The arithmetic stays the same, including the divide-first rounding and the copy made once at construction. A test can check that a row is still rowHeight / 8 * 8.